The Recipient class refers to unclear short names for its field-descriptor types and equality helper: jh.x_2, jh.w, P3.A_2, vh.i_2.c. This makes the selection setup and equals hard to read and maintain. It should use the well-known Kotlin and ResponseField names instead, with no change in behaviour. Sibling model classes need the same treatment.

The static block declares two locals typed jh.x_2 and jh.w. It fills them inline with jh.x_2.A and jh.w.A while building the first __typename ResponseField, then reuses them for the second entry. The field types come from P3.A_2.STRING. In equals, both typename and fragments are compared through vh.i_2.c. From how they are used, these are probably an empty arguments map, an empty conditions list, the ResponseField.Type enum, and a null-safe equality check. Nobody can tell that from the names.

I will keep the structure exactly as it is: the same inline assignment, the same two entries, and the same order and nullability flags. I will swap in java.util.Map and java.util.List for the local types. The values become MapsKt.emptyMap() and CollectionsKt.emptyList(), the type becomes ResponseField.Type.STRING, and the check becomes Intrinsics.areEqual. Intrinsics.areEqual is null-safe, so null fields still compare the same way. I am not adding helper factories or otherwise restructuring, because the sibling classes (Edge, Patient2, FieldDefinition2 and others) get the identical substitution, and a uniform change is easier to review. Existing equality and selection tests should still pass. One check worth adding: two Recipients with null fragments compare equal.